In several activities, local variable names are misleading. In Task20Activity.sendMsg, the split input tag is called intArr even though it holds strings, namely the message type and the user id. Rename such variables so the names match what they hold and readers aren't misled, with no behaviour change.

In Task20Activity.sendMsg, the code reads the msgInp EditText's tag, splits it on LesConst.OBJECT_SP, and takes element 0 as msgType and element 1 as userId. The resulting array is named intArr, which suggests integers, but it is a String array of tag parts. TaskActivity's sendMsg does the same split with names like _uidPair and _uid. I'll name the array arr in both places, and call TaskActivity's string tag, so the two read alike. Renaming is enough here. Pulling the parsing into a shared helper would be a bigger change than this cleanup needs.

Because only a local name changes, indexing, the empty-input Toast, and the final captures stay as they are. A tag without the separator still fails on arr[1] just as it does now. The same kind of rename applies to the other activities, such as chileList, string_all and bids. A regression check only needs to confirm that sending a message still passes the same msgType and userId.